The automatic weather refresh triggered by `UpdateReceiver` runs in a coroutine that keeps going after `onReceive` returns. Nothing tells the system the broadcast is still being handled, so the process can be killed mid-refresh. The refresh should be allowed to finish reliably.

Right now `onReceive` launches a coroutine on `CoroutineScope(Dispatchers.Main)` and returns at once. The coroutine logs, builds a weather manager, refreshes, and then calls `checkNotification` and `startWeatherService`. Once `onReceive` returns, the system treats the broadcast as done. A process with no other active components can then be reclaimed, and the refresh, the notification check and the service start can all be lost. The existing comment already admits this.

I'll call `goAsync()` before launching and keep the `PendingResult`. I'll call `finish()` on it as the last statement of the coroutine, after the refresh block, so the broadcast stays active until the work is done. I'm using `pendingResult?.finish()` with a safe call because `goAsync()` may give back null, for example when the receiver isn't handling a real broadcast.

One gap remains. If anything in the refresh throws, `finish()` is never reached. Wrapping the body in try/finally would close that. It is probably also worth checking that the refresh fits inside the time the system allows a pending broadcast. A test should check that `finish()` is called once, and only after the refresh path completes.